On a fresh install, the app config has no uuid until the user saves a setting, because reading it only hands back in-memory defaults. The first read should come back as a fully loaded config with a uuid. Toggles such as the piece-count switch should work from the very first launch.

Today `get()` calls `find()`. When nothing is stored, or the stored `config` string is empty, it returns a bare `TimeworkAppConfigDTO()` and never persists anything. That default has no uuid, and it probably looks unloaded to the settings screens. The uuid is presumably only assigned when the DTO goes through `toConfig()`, and that happens only when something later calls `set`.

I could assign a uuid in memory on every miss. But then each call would return a different identity until the user saves. The better fix is to build the default through `toConfig()` and store it with `set` (REPLACE) on the first miss, then parse it like any stored row. That also covers a stored row whose `config` is empty. It means `get()` now writes to the database, which is fine because it is already `suspend`. The settings UI test should toggle "计件功能" first, on a fresh install where nothing has been saved yet, and check that the flag sticks.